The callbacks in the coupons view model name their second parameter `artifactName`, even though the value is the user-facing error text that gets assigned to `errorMessage`. In the register-then-login flow, the nested callback uses `success2` and `artifactName2`. The login screen has the same problem: its `checkUser` callback calls a boolean `mail` and the message `error`. These names mislead anyone reading or changing the error handling. The request is to rename these callback parameters so they say what they hold: a success flag and a message. Behaviour must stay exactly the same.

In `CuponsModel`, every web-service helper I call hands back a callback. `cuponsActivate`, `businessGenerateInvoice`, the business login, the registration call, the follow-up login and `businessProfile` all do this. The second argument is named `artifactName`, or `artifactName2` in the follow-up login. In each failure branch that value goes directly into `errorMessage.value`, so it is plainly the error text to show the user. The name has nothing to do with what the value is. It is unclear why it was chosen, and it makes a reader wonder whether some artifact identifier is being misused as a message.

My fix is to rename that parameter to `message` at every call site. The first parameter is already called `success`, and that name fits, so I leave it alone. The registration flow needs one extra decision. It calls login inside the registration callback, and those inner parameters are currently `success2` and `artifactName2` so they don't shadow the outer pair. Numbered suffixes say nothing about meaning. I'll name them `loginOk` and `loginMessage`. Those names still avoid shadowing the outer `success` and `message`, and they make clear that the inner check is about the login step, not the registration. I also considered reusing `success` and `message` and relying on Kotlin shadowing. That compiles, but the compiler warns about it, and the nested block becomes ambiguous to read. Distinct names are better.

Nothing about control flow changes. In `doEnableCampaign`, a failure still leaves `isEnablingCampaign` true and only clears the loading flag, as the existing comment says. `doGenerateInvoice` still closes the dialog only on success. Login still goes through `openBusinessSection`. After registration, a successful login still waits 160 ms before checking `completeBusiness`, and it falls back to `R.string.ws_error_message_default` if `completeBusiness` is missing. Both refresh functions keep their separate spinner flags. These are lambda parameter names, so callers and the signatures of the helpers are not affected. The only thing that could break is a missed reference inside a lambda body, and the compiler would catch it.

The login activity follows the same pattern. Its `checkUser` callback receives `idUser, mail, error`. Here `mail` is a nullable boolean that means "the check succeeded", and `error` is the message passed to `alertDialog`. I'll rename them to `isOk` and `message` and update the comment above the call to match. The `when` keeps the `isOk == true` comparison because the value can be null. A null or false result still falls through to the dialog branch.

I should still look at the declarations of these helpers to see whether their own parameter names or KDoc use the same misleading wording. Fixing that would be a separate, wider change. I won't assume what they say.

This is a pure rename, so no new behaviour needs testing. Existing tests, or a quick manual pass, should confirm two things. First, a failed campaign activation, invoice generation, login, registration and profile refresh each set `errorMessage` to the text the service returned. Second, in a register-then-login sequence where registration succeeds but login fails, the login's message appears rather than anything from the registration step. On the login screen, a false or null check result should still show the returned message in a dialog.